Several classes get the application context and the main-thread handler from a static accessor whose class name is unclear and which sits under a third-party SDK package, not under our own code. AnalyticsTracker is one of them, and the ad revenue, JS bridge and purchase tracking code are others. This makes it hard to see where the app's global context comes from, and it ties our code to that package. I want every caller to get the context and handler from a clearly named place in the app's own device package. Behaviour must stay exactly the same, including revenue persistence, daily resets and Firebase logging.

AnalyticsTracker calls `c_2.getContext()` everywhere it touches persisted state. In the daily reset branch it zeroes `totalRevenueKey`, `pendingRevenueKey` and each weighted event key. `flushPendingRevenue` reads the pending amount and adds the new revenue. If the result is at least 0.01f it logs the event and clears the amount; otherwise it stores the new value. `updateTotalRevenue` accumulates the total and checks threshold crossings. The weighted-event loop reads and writes each `eventKey(baseEventName)`. The static `shouldResetDaily` reads and writes `lastCheckTimeKey` as a long. `init()` gets the context to build the FirebaseAnalytics instance and to compute the `debug` flag from `FLAG_DEBUGGABLE`.

None of this logic is wrong. The problem is where the context comes from. `com.appsflyer.c_2` has an unclear name, and it lives in a package that looks like it belongs to an external SDK. A reader can't tell that it is really our own app-wide context and handler holder. The same accessor is used in AdRevenueTracker, JsBridge (which also uses `c_2.getHandler()` to post ad and event tasks to the main thread) and PurchaseTracker. I'm moving all of them to `app.device.AppContextHolder` with the same `getContext()` and `getHandler()` shape, and swapping the import in each file.

I could instead pass a Context into AnalyticsTracker through `init()` or its constructor and keep it in a field. The class seems to invite that, since `init()` already sets things up. But `shouldResetDaily` is static and uses the context too, and JsBridge's static entry points need the handler with no instance available. Threading a context through every caller would change how these classes are constructed and used, which is more than a rename should do. Keeping a static holder with identical semantics keeps this change mechanical and reviewable. I'm also leaving other accessors alone, such as `k_2.getContext()` in AdRevenueTracker and the `m_2` import. Those are separate questions.

The main edge case is initialization order. `AppContextHolder.getContext()` must be populated at the same point in startup that `c_2` was. Otherwise `init()`, or an early revenue callback, could get null and fail where it used to work. I need to check where `c_2` gets its context and handler set, and make sure the new holder is set there or earlier. It also has to be the same application context. The float and long values go through `AppHelper.putFloat3`/`getLong3`, which probably use preferences tied to that context. A different context could make existing totals, pending amounts and the last-check time look empty after an update, which would trigger a spurious daily reset.

Beyond the four classes I know of, I need to search the whole project for remaining `c_2.getContext()` and `c_2.getHandler()` callers and move them too. Then I can decide whether `c_2` is still needed at all or should just delegate to the new holder during the transition. The XorCipher-wrapped strings stay exactly as they are.

A test should pin down that persisted state survives the switch. If values are written for the pending, total and weighted-event keys before the change, the tracker should read the same values afterward. It should check that a pending sum below 0.01f is stored rather than logged, and that reaching 0.01f logs and clears it. It should check that the daily reset branch zeroes the revenue keys only when `shouldResetDaily`'s hour condition holds. It should confirm that `init()` sets `debug` from the application's debuggable flag. For JsBridge, posted tasks should still run on the main handler.